Robolectric leaves a device's Android id unset, but a real device always has one, and the app names its ad flag file after that id. Today only the starter purchase test sets an id, so every other test starts the app in a state no real device is in. Every simulated app start should have a device id, and tests should be able to refer to it.

Right now the purchase test writes ANDROID_ID "a1b2c3d4" into Settings.Secure through the Robolectric application's content resolver before it builds an AppHost. It then checks that starter._adflagfilename equals that string and that the flag file in Common.File.getDirInternal() has that name. Any other test that builds an AppHost and calls start probably gets an empty or missing id, so it never exercises the ad flag path a real device would. Setting the id in each test would repeat the same line and is easy to forget. So I move it into the AppHost constructor, after newProcess, so every host starts with an id. I keep the value in one constant on AppHost, DEVICE_ID, so tests compare against the constant instead of repeating a literal.

The id has to be in place before host.start() runs the starter. Putting it in the constructor covers that. The purchase test keeps its assertions but uses the constant: the flag file name equals it, and the file is created in the internal dir under that name. The Settings and RuntimeEnvironment imports become unused and go. Other tests that relied on the id being unset still need a look.